In the bill-paid screen, the click handler that opens the order list stores the bill id in a local variable called just `s`. That name hides what the value is, so it should say it holds the bill id. The screen's behaviour must not change.

Right now the click listener reads `billBean.get_id()` into a variable named `s`. It checks the value with `TextUtil.isEmpty`, and if it is empty it shows an error toast and returns. Otherwise it puts the value into the intent as the "bill_id" extra for `OrderListActivityNew` and passes `KEY_IS_FREIGHT` along with it. The logic is fine. The name `s` is the only thing that makes the handler harder to read.

I'll rename the local to `billId` in its three places: the assignment, the empty check and the `putExtra` call. The extra key, the toast code and text, and the freight flag stay exactly as they are. The variable is local to the listener, so nothing else needs to change. A test should only confirm what already holds: an empty id gives the error toast and no navigation, and a real id reaches the order list under "bill_id".